The ad key class in IAdService treats group, platform, type and placementId case-insensitively in equals, but hashCode uses the raw strings. Two keys that compare equal can therefore hash differently. Map and set lookups then miss entries that differ only in letter case. Equal keys need to produce the same hash.

Right now hashCode adds the plain String hashCodes of group, platform, type and placementId. Equals ignores case, so keys such as "Admob" and "ADMOB" compare equal but hash differently. That breaks the equals/hashCode contract. Any HashMap or HashSet keyed on this class, such as the Map the interface already imports, can hold duplicates or miss lookups. I want to keep equals as it is and make each field's hash case-insensitive by lower-casing it first. I use Locale.ROOT so the result does not change with the device locale, since a Turkish default locale, for example, would map "I" differently.

Fields must still be non-null, and the comment should say they are hashed in lower case. Lower-casing with Locale.ROOT may not match equalsIgnoreCase for every Unicode character, but for ASCII ids it does. A test should check that two keys differing only in case have equal hashes and find each other in a HashMap.